Across the client code, a `CraftingMenu` or `AbstractContainerMenu` is still called `handler` in parameters and locals. In Mojang mappings these types are "menus". The old name is misleading, and it clashes with the classes that really are handlers, such as the EMI recipe handler and the REI transfer handler. The naming should be consistent, so that a reader can tell at a glance whether a variable holds the container menu or a handler object. Behaviour must stay exactly the same. This is a readability cleanup with no functional change.

The EMI recipe handler class takes a `CraftingMenu` in `getInputSources`, `getCraftingSlots` and `getOutputSlot`, and names the parameter `handler`. `getInventory`, `needsRemoteItems` and the server-craft path pull the menu into a local that is also called `handler`. That gets confusing fast, because the class itself is a `StandardRecipeHandler`. A line like `handler.slots.get(0)` reads as if the recipe handler owned slots. The menu type is what holds `slots`, `getCarried()` and `containerId`, so `menu` is the accurate name.

I am renaming identifiers only. Every use of the old parameter or local has to follow. That covers the slot loops, the slot-0 output lookup, `getCarried()` for the cursor stack, and the arguments to `NearbyInventoryHelper.getPlayerSlotItems` and `sendCraftRequest`. `context.getScreenHandler()` keeps its name because it belongs to the EMI API and is not ours to change. Only the local that receives its result is renamed. The loop bounds stay as they are: from 1 while below `slots.size()`, and 1 through 9 while below the size. The cursor null/empty check and the `allowModification` filter are also untouched.

Since this is about consistency, doing one file is not enough. The same old name appears in `NearbyInventoryHelper`, in `getPlayerSlotItems`, `canCraftFromPlayerInventory`, `canCraftWithNearbyItems` and `clearCraftingGrid`, including the `containerId` passed to `handleInventoryMouseClick`. It also appears in the REI transfer handler's `buildAvailableItems` and `craftViaServer`. The crafting screen mixin constructor passes it to `super`, and the container screen mixin has a local in its position detection. I rename all of them together so no stray `handler` referring to a menu is left behind. I will still grep for remaining `handler` identifiers typed as a menu, and leave alone the ones that really hold handler objects.

I considered adding helper accessors or a small wrapper for the slot-range logic, since slot 0 and slots 1–9 are computed in more than one place. That would widen a pure rename into a refactor that could change behaviour, so I am keeping it out. I also leave method names unchanged, including `getScreenHandler` on the EMI context, which comes from the library.

The only risks are shadowing and missed occurrences. In the mixins I need to check that `menu` does not clash with an inherited field of the same name. Inside `ContainerScreenMixin`, a local `menu` would shadow any such field, which is harmless because it is assigned from `this.getMenu()` anyway. Within the recipe handler, parameter names in overriding methods do not affect dispatch, so the `@Override` contracts are unaffected. Lambda captures are not involved in these methods.

There is no behaviour to test beyond compilation. The useful check is that the project still builds and the mixins still apply. The existing craft paths should produce identical results. EMI's inventory count should include the grid, player slots and cursor stack but not slot 0, and a crafting request from EMI or REI should still reach `sendCraftRequest` with the same container. If tests exist for `getPlayerSlotItems` summing counts and skipping the result slot, they should pass unchanged.